In the flashlight fragment, several methods have names that say something other than what they do. `resetState()` only reports whether the "light flash on open" setting is enabled. `initAnalytics()` only pre-requests the LED-off ad. The misleading names make the startup logic hard to follow. They should be renamed to match their behavior, with no functional change.

Today `onCreate` calls `initAnalytics()`, whose only body is `LedOffGG.preRequest()`. The startup branch that turns the light on at frequency "0" is gated on `resetState()`, which just returns `SettingPreferences.isLightFlashOnOpen()`. A reader sees "reset state" in that condition and expects a side effect, but it is a pure query. That makes the comment above it, about the "light on open" setting, look disconnected from the check.

I'll rename them to `preRequestLedOffGG()` and `isLightFlashOnOpen()` so each name mirrors the call it wraps. Inlining the calls would also work, but `resetState()` is public, so keeping a method is less disruptive. Any external callers of it probably need updating, and I still need to search for them. The same `resetState` name is also misused in `ScreenLightFragment`, where it finds views, and in `SettingFragment`, where it returns the `UsageRecorder`. I'll give those honest names in the same pass. Behavior must stay identical: the close-state check, the frequency "0" start and the persisted "0" are unchanged. Existing tests for the startup branch should still pass without edits.